Turning on an alert switch, such as the frost or air-quality master switch, should ask for notification permission when it is missing. Today that path crashes. The prompt never appears, its "Allow" does nothing useful, and Android's answer is never acted on. The exact-alarm confirm's "Open settings" crashes too. Wanted: a notification prompt with "Allow" and "Not now". On Android 13 and later, "Allow" asks the system. On older versions the switch-on simply goes ahead. A granted permission turns the switch on and a refusal drops it. "Open settings" opens the app's exact-alarm page and lets the switch-on continue.

Right now every piece of PurchaseFlowHost's prompt flow ends in a `lost(...)` throw. `LauncherContract.createIntent` and `parseResult` throw. `PromptDialogs.show` throws as soon as `visible` is true. `LaunchLambda.invoke` and `LauncherResultLambda.invoke` throw unconditionally. `StateActionLambda` throws for any kind other than the ones it handles, and kind 0 is one of those. So a switch-on that `PurchaseStartLambda` parks in `pendingRequest` while it raises `showPrompt` cannot get any further. The settings toggles in `ClickHandler.h` also throw for the toggle kinds, so the frost and air-quality switches never reach the start callback at all.

The flow is really the notification-permission request, so the contract should be androidx.activity's `RequestPermission`. I'll wrap one instance, pass the input through as the permission string, and let it parse the result into a boolean. That is more reliable than building the intent by hand, because the launcher machinery expects exactly that contract's intent and result shape. The dialog itself becomes a `NotificationPrompt` composable next to `ExactAlarmPrompt`. It returns early when not visible, and tapping outside counts as "Not now". `PromptDialogs.show` takes an explicit `Composer` and `changed` rather than being a composable itself. I'll wrap the call in a composable lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer and 0. That avoids rewriting the caller.

In `LaunchLambda`, "Allow" first sets `showPrompt` to false. On SDK 33 or later it launches the launcher with `POST_NOTIFICATIONS`. Below that there is no runtime permission to request, so it takes the `pendingRequest` value, nulls it, and invokes it as a `zu2`. `LauncherResultLambda` always clears `pendingRequest` before doing anything. It invokes the request only when the result is exactly `true`. Clearing first matters: a stale request must never survive into a later prompt, and a refused permission must quietly drop the switch-on. A null or non-`zu2` value is simply skipped through the safe cast.

The exact-alarm "Open settings" becomes `StateActionLambda` kind 0, with `a` as the context, `b` as the dialog's visibility and `c` as the waiting request. It starts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for the app's own package and `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. It then closes the dialog, and finally takes and nulls the pending request and invokes it. The switch-on goes ahead straight away with an inexact alarm until access is granted. The user isn't held up waiting on a settings screen they may back out of.

Other code has to follow. `ClickHandler.h` should hand the toggle kinds 29 and 1 to `ComposeLambda` with the same captured values and kind. Those switches cast the start callback to `UnaryFunction`, while the alert screens cast it to `bv2`. So `PurchaseStartLambda` has to implement `UnaryFunction`, which I take to be the same interface under another name. That is probably worth confirming across the alert screens so their casts still succeed. The `ClickHandler` comment also needs fixing: it should say WeatherUiLambda kinds 2 and 10.

Tests should check several things. `LauncherResultLambda` with `true` should run the pending request once and leave the state null. With `false`, it should clear the state without running anything. `LaunchLambda` should hide the prompt every time, launch with the notification permission on API 33 and later, and run the pending request directly below that. `NotificationPrompt` should render nothing when not visible. Kind 0 should fire the exact-alarm settings intent with the app's package URI, hide the dialog and consume the pending request exactly once.